Kotlin screens built on BaseActivity read and write `device` straight through the public Java field, bypassing the accessor logic. Screens such as the speaker info screen should go through the accessors, so that flows like the firmware upgrade from the info screen see the right device.

Today BaseActivity exposes `device` as a public field, and the only setter is setDeviceInfo. When a Java class has a public field with the same name as a getter-based property, Kotlin binds `device` to the field. So a Kotlin subclass's `device` reads and writes the raw field rather than any getDevice() the project defines or overrides. Renaming usages across every Kotlin screen would be noisy. Instead I make the field private. Kotlin then resolves `device` to the synthetic property backed by getDevice() and, once it exists, setDevice(). I still need to confirm that a getDevice() is declared on BaseActivity or its subclasses. Without one, `device` would not compile in Kotlin at all.

setDevice is a plain setter with the same body as setDeviceInfo. I keep setDeviceInfo because existing Java callers probably use it. Any Java or Kotlin code that touched `activity.device` from outside the class will now break and needs checking. A Robolectric test that drives the info-screen upgrade end to end should pin down that the installed firmware matches the image.